The generated view-binding classes, such as the ones for the sort dialog, the info adapter row, the medium native ad and the lets-start screen, depend on an in-project binding support package and in-project nullness annotations. Code that expects a standard AndroidX view binding cannot accept them, and tools that read AndroidX nullness (lint, Kotlin callers) ignore their annotations. These classes should use the standard AndroidX view binding interface, child-view lookup and annotations. They must behave exactly as today: same fields, same lookup order, same missing-view error.

Take the sort dialog binding as the example. DialogShortByBinding implements RootBinding and marks its root, its constructor parameters, its public fields and its factory methods with NeverNull. The parent in the three-argument inflate is marked MaybeNull. bind fills 23 locals with ChildViews.findChildViewById inside a labelled block. It breaks out at the first null, leaving id on that view, and then throws a NullPointerException whose message starts with "Missing required view with ID: ". The private constructor takes many same-typed LinearLayouts and RelativeLayouts, and it maps layout ids to renamed fields such as rlSelectaToz to selectAToZOption.

The problem is that none of this is visible to the ecosystem. RootBinding is not ViewBinding, so these objects cannot go to helpers or base classes typed on ViewBinding. NeverNull and MaybeNull carry no meaning for lint or Kotlin's platform-type inference, so callers get no nullness checking. The fix is to point the classes at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

I could keep the in-project package and make RootBinding extend ViewBinding. I could also map the custom annotations onto the AndroidX ones in tool configuration. Both keep an extra layer that only renames what the library already provides, and the annotation mapping would depend on each tool honouring it. Importing the library types directly is a one-for-one swap in every binding class. The bodies do not change, so there is little room for mistakes. I will do the same swap in AdapterInfoBinding, NativeMediumBinding, ActivityLetsStartBinding and the other binding classes, so no class is left on the old types.

Behaviour must stay identical, so I will not touch the lookup order, the labelled break, the constructor argument order or the exception message. The comments depend on that order: which id a broken layout reports depends on it, and swapping same-typed arguments would still compile. getRoot still returns LinearLayout, and a covariant return satisfies ViewBinding's View-returning method, so the @Override stays valid. The inflate quirk also stays: inflating with attachToParent false and calling addView when asked. That path still dereferences parent, so passing true with a null parent fails as it does today; fixing it is out of scope here. One assumption needs checking. ViewBindings.findChildViewById must return null for a missing child, searching the root's descendants, just as ChildViews did. Its generic return must also infer LinearLayout, RelativeLayout or TextView at each call site without casts. I believe it does both, but I will confirm.

Beyond the binding classes, the module needs the AndroidX viewbinding and annotation artifacts on its compile classpath; I still need to look at the build files. After every binding moves over, I should search for remaining uses of bindingsupport and nullness. If nothing else uses them, they can be deleted, but not before that search. Callers using getRoot or the public fields need no change, because the names and types stay the same.

A test should inflate each layout and check that every public field is non-null and is the view with the expected id; for the sort dialog, selectAToZOption should be the rlSelectaToz view. It should also remove a view from a copy of the layout and check that bind throws a NullPointerException with the "Missing required view with ID: " prefix. With two views removed, only the earlier one in lookup order should be named. Finally, it should assert that each binding is an instance of ViewBinding.